The request header code builds its ASCII-only User-Agent and Campaign-Track values with an inline normalize-and-regex expression written twice. It hashes tokens through a digest helper on ClientKeys that duplicates hashing the project already provides elsewhere. AuthInterceptor uses the same ClientKeys helper. Sanitizing and hashing should each live in one shared place, so the interceptors cannot drift apart. Header values must stay as the server expects them now, and ClientKeys should go back to only holding its two key fields.

Today RequestHeaderInterceptor strips non-ASCII characters by running Normalizer.normalize with NFD and then removing everything outside \x20-\x7E. It does this in two places: once for the User-Agent, inside a try that catches AssertionError and reports "normalize_user_agent_failed", and once for the campaign id before the isBlank check on Campaign-Track. The secondary key is computed as an MD5 hex digest of a SHA-512 hex digest of the token, through ClientKeys.hexDigest, which emits upper-case hex with two digits per byte. AuthInterceptor repeats that same double hash.

I want both interceptors to call the project's shared helpers instead. For the strings, that is UtilsKt.replaceNonAscii with an empty replacement. For the digests, that is StickyHeaderKt.hashString. Once nothing calls hexDigest, I can delete it from ClientKeys. I considered leaving hexDigest in place and pointing everything at it. That would still leave two hashing implementations in the codebase, so I prefer the existing shared one. The AssertionError catch around the User-Agent stays, because the replacement call can probably still fail in the same way. The java.text.Normalizer import is no longer needed.

What I still need to confirm is that the helpers behave like the inline code. Does replaceNonAscii decompose accented letters before dropping them? Does hashString produce the same hex case and padding? If the case differs, secondaryKey and the value AuthInterceptor stores in ApiEndpoints.stagingUrl would change. A test should fix the User-Agent and Campaign-Track output for accented and non-Latin input, check that a blank result still suppresses Campaign-Track, and compare the token hash against a known value from the current code.